The body-composition scale shows wrong numbers. The reader library's result names do not match what it computes, so values land in the wrong fields. Bone mass comes from no real formula and the BMR is always 0. Muscle mass is fat-free mass minus that bogus bone mass. Each biometric should show its true quantity, and bone mass and muscle mass should not be stored or shown at all, since nothing computes them honestly.

In the repository's mapping from BiometricTypes to stored values, MuscleMass is derived as leanBodyMass minus boneMass, and BoneMass is passed through as given. On the scale path the boneMass it receives comes from calcBoneMass, which really yields body water. So both entries carry wrong numbers. Once the characteristic reading maps the library results to their real quantities, no source for bone mass is left. Muscle mass as fat-free less bone has nothing to subtract. I am dropping both branches from the mapping rather than keeping them fed with zero. A 0 kg bone mass or a muscle mass equal to fat-free mass would look like a real measurement. SkeletalMuscleMass still comes from muscleMass, now the library's calcBodyWater value.

The activity has to pass the new bmr reading instead of 0.0, and BodyComposition gains a bmr field in kcal. The saveMeasure signature still takes boneMass, so that stays as it is. Whether other callers depend on the MuscleMass or BoneMass entries needs a look. The test should load a real profile (woman of 40, 168 cm) and pin the BMI, fat mass, skeletal muscle mass, body water and BMR figures. It should also check that neither "Bone mass" nor "Muscle mass" appears on screen.